Three problems in the Conta Gourmet payment method corrupt saved data. Setting the installments from the view adds to whatever is already there, so a second call duplicates every installment. Equality always answers false, even for two instances with the same persisted id, which breaks lookups in collections and comparisons against reloaded entities. A copy made to persist as a new payment shares the same installment list with the original, so editing one changes the other. Setting installments should replace them, equal ids should compare equal, and a copy should have its own installments.

Today `setParcelasPagamento` only creates `this.parcelas` when it is null and then converts each view installment into a new `ParcelaPagamentoContaGourmet` appended to the list, so calling it twice leaves duplicates. The fix is to clear the list when it already exists instead of assigning a new one. Clearing in place keeps the same collection object, which probably matters if the ORM tracks it for orphan handling. A null argument still throws when the loop starts, and an empty argument now leaves the list empty. I also update the Javadoc, which currently describes the append behaviour.

In `equals`, the id checks before the end return false on mismatch, but the last line also returns false, so nothing is ever equal. Ending with `id != null` makes two instances with the same non-null id equal. Two unsaved instances with null ids stay unequal, which I want for transient entities. Plain identity is presumably handled earlier in the method. I still need to look at `hashCode` to make sure it agrees with this.

`copy()` passes `this.parcelas` straight to the copy. I build a new list with new installment objects that copy only the due date, the number and the value, and no id, so they persist as new rows, the same way the setter builds them. If the source list is null, the copy's installments stay unset. Whether each installment needs a back-reference to its parent payment still needs a look, because the setter may set one. Tests should cover: calling the setter twice gives no duplicates, an empty argument empties the list, equal ids compare equal, null ids do not, and a copy's installments are distinct objects with matching values and no ids.